In the lineup-switching click handlers of the live detail adapter, the local variable that holds the sport type from the teams data is called `attackCode`. That name suggests an attack statistic rather than the sport type, which misleads anyone reading the basketball check. The variable should be renamed to reflect what it stores, with behaviour left unchanged.

The home and away tab click listeners both read `dataBean.getTeamsFromBothSidesData().getSportType()` into a local `int` named `attackCode`, then compare it to 1. The comment says 1 means basketball. When it is 1, the handler swaps text sizes and backgrounds between `tvMovementHome` and `tvMovementAway`. The value is purely a sport type, so the name has nothing to do with "attack." Readers are likely to mix it up with actual attack data elsewhere in the adapter. I'll rename it to something like `teamsSportType` in both listeners.

This is a local rename only. Both occurrences sit inside their own `onClick` scopes, so nothing outside those blocks refers to them, and no other file needs to change. The condition `1 == ...` and the branch bodies stay as they are, so the `isClickHome` toggling keeps working the same way. A test, if any, would only need to confirm that tapping the home and away tabs still switches the styling for a sport type of 1, exactly as before.